Each time conversations are observed, another live subscription is added and none is ever released. After a few calls, or after switching users, the callback fires several times per change and can deliver an earlier user's list. Separately, a user whose stored conversations are all hidden has incoming lists stored without merging. Both need to work correctly.

The observe method builds a query on Conversation_.uid and subscribes with a fresh DataSubscriptionList on every call. Nothing keeps or cancels it. The observers therefore pile up. Each one holds the uid it read at subscribe time, and every one calls the static dbCallback.finish. I'll keep one static DataSubscriptionList on the DAO and cancel it right before subscribing again, so only the newest observer stays live. On the first call the cancel runs on an empty list, which should be harmless. The cancel also drops any other subscription that shares the list, but this is the only place that adds to it.

In the save path, the choice between a straight box.put(list) and a per-item merge depends on findAll().size(). Going by the comment, findAll probably counts only visible rows, so a user who has only hidden rows takes the no-merge branch. I'll count rows for the current uid directly and include hidden ones. The localList from findAll is still used later in the merge loop. Tests should check two things. Calling observe twice and then changing the box should invoke finish once. A user with only hidden rows should go through the merge branch.